Image loading across the education, traffic and step modules goes through the `ImageLoader2` wrapper rather than calling Glide directly. Callers should use Glide's standard API, so the code is easier to read and maintain and behaves the same way everywhere, while images load exactly as they do now.

In `StepMusicIconAdapter.convert`, the item's URL is loaded into `holder.binding.img` through `ImageLoader2.with(context).load(item).into(...)`. That wrapper lives in the `unnamed` package, and its name says nothing about what it does. The chain has the same shape as Glide's, so calling `Glide.with(context)` directly keeps the call identical and drops the indirection. I could keep the wrapper and only change what it delegates to. But then every caller would still depend on an unclear helper, and one caller already reaches it through a second entry point, `ImageLoader2.of`. Calling Glide directly removes both.

The same swap has to go into every other caller: adapters, dialogs, custom views, the widget provider, and `NoteFallingView`'s `.of(context)...submit()` path. Some of these pass an application context and one passes a view. Those arguments should stay as they are, so lifecycle behaviour does not change. It is worth checking whether `ImageLoader2` added any default options, such as a placeholder or cache policy. If it did, a test should confirm that the item image still appears in `img` with the same appearance.